The feedback screen no longer compiles against the current shared UI components and Voyager. The top app bar component was renamed and now takes a `title` parameter. The loading dialog now takes `show`. The screen model's factory interface is now `Factory`, and the model's coroutine scope is exposed as `screenModelScope`. Update the feedback screen so it builds and behaves exactly as before: same title, same send action, and the loading dialog still drawn over the scaffold while sending.

Right now the screen imports `InklTopAppBar` and passes it `screenTitle`. It obtains its model with `getScreenModel` keyed on `FeedbackScreenModel.FeedbackScreenModelFactory`. The send button launches on `screenModel.coroutineScope`, and the loading dialog is driven by `showLoadingDialog` passed as `showLoading`. The shared components and the model have moved on. The top app bar is now `AppTopAppBar` with a `title` argument, the dialog's flag is `show`, and the factory interface on `FeedbackScreenModel` is `Factory`. Voyager's scope extension is `screenModelScope`. Every one of these call sites breaks.

To keep the change small and consistent with sibling screens, I import `AppTopAppBar as InklTopAppBar` rather than renaming every usage, so the local call stays the same. The factory lambda still calls `create(args)`, so the model is still built with the analytics context the screen opened with. I keep `screenModelScope` rather than switching to a composition-scoped coroutine. The existing comment explains why: the send must not be cancelled when the button leaves composition. Swapping the scope would change that behaviour. The double-tap concern noted there stays as it is and is out of scope here.

The model itself also has to change: its factory interface name is now `Factory`, and the user lookup reads `currentState.user`. A useful check is that the screen still resolves the model through the factory with its args, shows the prefilled email, and shows the loading dialog while a send is in flight.